In NetworkBroadcastReceiver and across the app, Android version checks and framework values are written as bare numbers, such as the SDK level 23 or the result code -1. Readers have to know or look up what each number means, and the numbers drift from intent. The checks should read as the framework's named values, and behaviour must not change.

In onReceive, the receiver branches on Build.VERSION.SDK_INT < 23. Below that level it reads the wifi and mobile NetworkInfo from ConnectivityManager, and the comment says the network counts as available when either one is connected. The 23 means Android 6.0, Marshmallow, which the trailing Chinese comment confirms, but only the comment says so. The same pattern appears wherever the app checks versions: 23, 24 and 26 in the permission, photo picker and notification code, -1 for RESULT_OK, and raw intent flag values. I want each literal replaced with the framework constant that means the same thing, so here Build.VERSION_CODES.M.

M equals 23, so the strict less-than comparison keeps the same boundary, and devices on exactly API 23 still take the newer branch. I keep the existing comment, because it still describes the split. Nothing here needs a new import beyond Build, which the file already uses. The value does not change, so a test only needs to confirm that the pre-23 and 23+ paths are still chosen at the same API levels.